Many ARouter routes mark "requires a logged-in user" by writing the magic number 110110 into the @Route extras. This happens in MainActivity and in many other activities and fragments across the app and mine modules. The bare literal is easy to mistype and hard to search for, and nothing ties it to the interceptor that reads it. Every login-gated route should refer to one shared, named value.

Today MainActivity is annotated with @Route(path = "/app/MainActivity", extras = 110110). Bill, Message, Agent, Wallet, TopUp, UserData, the order screens, the AddUser fragment, and the mine module's AppSet and Relname screens all repeat the same raw number. ARouter carries extras on the route, and an interceptor probably compares them against 110110 to decide whether to demand login. That interceptor still needs a look. Because the number is duplicated by hand, a typo silently drops the login gate for one screen.

I'll put a compile-time constant, NEED_LOGIN, on RouterConfig in com.prinelio.base_code.base. Both modules already depend on that base package, so one definition serves them both. I'll import it in each annotated class, including the Kotlin RelnameActivity. It has to be a true constant (static final int in Java) to be legal inside an annotation. Its value must stay 110110 so the generated route tables and the interceptor behave exactly as before. The interceptor itself should also switch to the constant. A test should assert that RouterConfig.NEED_LOGIN equals 110110 and that MainActivity's generated route meta still reports that extra.